Network failures are reported inconsistently across the repositories. Each one builds its network error with its own argument names (code, statusCode, httpErrorCode, description, message, errorMessage, backEndErrorMessage, serviceReturnMessage and so on). In the compensation notice code, a field called errorCode even holds the human-readable message, not a code. Error handling should use one shared shape everywhere: the HTTP status as a number, the status as text, and a readable description. That way callers and UI code can rely on the same fields no matter which call failed.

The compensation notice repository builds NetworkError in five places today: the per-file upload result, and the null-body and failure branches of two further calls. It passes code for the HTTP status, description for the status as text, and errorCode for the message. That message is taken from the body's errorDescription, or from the parsed error body via NetworkUtil().errorResponseBodyParser, and falls back to the meldatec-return-message header. Other repositories pass the same three values under completely different names. A string message sitting in something named errorCode is especially misleading. I am settling on one vocabulary across all callers: errorCode holds response.code() as an Int, error holds response.code().toString(), and error_description holds the readable message. The snake_case name is odd for Kotlin. It probably mirrors the backend's errorDescription-style payload, and I keep it so every repository matches.

Within this file, only the argument names change. The fallback order stays the same: body errorDescription or parsed error body first, then the header. The error body is still read once through string(). In the branch where the response succeeds but the body is null, only errorCode and the literal "Error message" are passed, and error is left at whatever NetworkError defaults to. Anything that reads the old errorCode property expecting a message string now gets an Int. Those readers, probably view models and error-display code, still need a look and an update to read error_description. The other repositories and the NetworkError class itself must move to the same names, or the code will not compile.

A test should use a mocked non-2xx response and check three things: errorCode equals the status, error equals its string form, and error_description comes from the parsed body. When the parser returns null, error_description should come from the header. For the successful upload path, the selected-file item type should still become SUCCESS.